When the scope for an object's detail id is looked up, the entity manager opened for the query is closed only if everything succeeds. If the query or the reading of its results throws, the manager is left open and leaks. It should be closed on every path.

In JpaObjectImpl, the branch that finds the scope creates its own EntityManager from ActivityEntityManagerFactory. It then runs a query that joins object rows to their activities for the detail id, orders by activity creation time, and uses setMaxResults(1) to take the earliest scope. It calls entityManager.close() after the results are read and only then returns scope. Any exception thrown between creation and close, such as a failed query or a problem reading the result, skips the close. Each such failure strands an open manager and whatever connection it holds.

I'll wrap the query and the reading of its results in a try block and move the close into a finally. That keeps the local variable and the later return of scope as they are. Try-with-resources is not an option here because EntityManager is probably not AutoCloseable in the JPA version in use. The else branch is untouched. A test should make the query throw, for example through a mocked factory, and check that close is still called. It should also confirm that the normal path still returns the earliest scope.